TestActivity, a simple screen with no object graph of its own, has no way to get its dependencies injected from the app-wide graph today. The app graph should be able to inject it, and screens like it should reach that injector from a Context alone, without knowing the brand-specific component.

Today BrandAppComponent has an inject method only for RootActivity, plus accessors such as authManager(). SdekApplication builds it as appComponent and already exposes parts of it through narrow provider interfaces such as AuthManagerProvider, so code holding only a Context never touches BrandAppComponent itself. TestActivity in the v2 modules has no inject entry point. Adding one straight to BrandAppComponent would tie the v2 screen to the brand dagger package. So I'll declare a small SimpleUiComponent interface in v2.di with inject(TestActivity), and have BrandAppComponent extend it. Dagger then generates the member injection on the existing singleton graph.

I'll also add a SimpleUiComponentProvider, implemented by SdekApplication, that returns appComponent upcast. The activity will probably cast its application to the provider and inject itself. Its wiring still needs a look. A test should check that TestActivity's injected fields are set after it starts.